The play history has two problems. Ending a session sometimes fails to find the track that was just played, so that track's history entry is not updated or removed. The history list and the exported tracklist also depend on whatever column order the content provider returns by default, which can mismatch the fixed indexes HistorySongsAdapter reads, so titles, artists or times can come out wrong. History rows must be located reliably and must show the right fields.

When a track ends, the session manager looks up the history row by setting endMediaContainer.mediaMvUniqueId from currentMedia.mvUniqueId. The ref_id column, though, holds the row id the track was inserted with, so the lookup should key on currentMedia.Id converted to a string. Otherwise the async start_time query probably matches nothing, and the delete or update that onQueryComplete issues is never issued. I keep the field name and only change its value, so the query and its callback stay as they are.

The history track queries here, both the reload loop and processTrackList, pass a null projection. That leaves HistorySongsAdapter's fixed indexes at the mercy of the provider's default column order. I'd rather not hard-code that order in the provider. Instead I pass an explicit projection of history track columns only: track_number, ref_id and start_time. That way the provider returns its UNION layout, whose columns are the ones the adapter's indexes name. HistorySongsFragment's CursorLoader needs the same projection so every reader agrees. I still need to check that the provider's query path really builds the UNION for this projection, and that it handles ref-table URIs like the one endMediaContainer uses. A test should insert a track, end it, and confirm that the matching history row is updated or deleted. It should also check that the tracklist text has the right titles and artists, including rows where either one is null, which show as "null".